The class that serves as the game's canvas is called GeometryUtil, and the name is misleading. It is not a geometry helper. It is the screen everyone draws on, and it owns the shared font and line metrics, the clip reset, the screen width and height, and all key-state queries. Anyone reading the painter, the menu loops or the actor code has to know this already to follow it. Please give the class a name that says it is the game's screen, and update every caller. Nothing should change in how the game draws or reacts to keys.

Right now every part of the game goes through GeometryUtil. The Painter gets its row height from GeometryUtil.lineHeight plus 4. It measures menu widths with GeometryUtil.font.stringWidth and resets the clip through GeometryUtil.resetClip before and after windows and world scenes. Game holds its canvas as a GeometryUtil instance. Game.create builds it and fills in the static font, lineHeight, charWidth and charHeight from a medium system font. The menu and save-slot loops in GameUi poll beginInput, isPressed, isRepeated, isConfirm, isBack and endInput on it. Actor uses setClip, WIDTH, HEIGHT, isKeyHeld and isFirePressed. So the class is the canvas, the text metrics and the input state, and the name describes none of those.

That is the whole problem. Nothing is broken at runtime, but the name sends readers looking for coordinate maths. I'm going to rename it to GameScreen, since the instance is literally what Game.canvas is and what gets drawn on. The other route the code itself suggests is splitting it: a canvas class, a text-metrics holder, and an input class. That could be a better design later. It would also move static state that Game.create initialises in a fixed order, and it would touch the key-latching behaviour that GameUi and Game.waitForAnyKey rely on, such as clearKeys before a menu so a held confirm doesn't fall through. A pure rename keeps every one of those semantics exactly as they are, so I'll do that first and leave any split for its own change.

Java has no type alias, so I can't keep the old name around cheaply. A leftover subclass named GeometryUtil would only invite new code to use the wrong name, and static members reached through it would be confusing. All references have to move together. In this file the mechanical edits are rowHeight, drawTitleBar, prepareHeader, drawTitleText, drawWorld, the choice-menu width, the save-slot and notice text, the bottom-bar title box, the change list, the scrolling text, the battle item details and grid, the hero stats, the skill descriptions, the equipment rows and comparison, and drawQuestHeader. Each swaps the class name and nothing else. The offsets like plus 4, plus 24 and the multiples of lineHeight have to stay exactly the same.

Beyond this file, Game's canvas field and create method need updating, and so do GameUi's gameCanvas field and input loops and Actor's clip and key checks. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old identifier rather than trust the compiler alone. I'll also check anything that refers to the class by string, like build or packaging configuration. A canvas class probably isn't named there, but it still needs a look.

The edge cases are about static state. The font and lineHeight are assigned in Game.create before anything draws. After the rename those assignments have to target the same class the Painter reads from, or rowHeight would silently use zero. Because it's one class under one name, that holds as long as no stale copy of the old class is left in the build. I'll delete the old source file rather than leave it compiling alongside.

To verify, the project must build with no remaining references to GeometryUtil. A run-through should show title bars, menus, save slots and scrolling text laid out exactly as before, since line spacing comes from the same font height. Menus should still ignore a key held over from the previous screen. Actor layer drawing should still restore the full-screen clip afterwards.